The share-to-friend screen's receiver for "TO_SHARE2" accepts broadcasts from any sender on the device. It should only react to broadcasts from senders holding the app's own permission. That way other apps cannot drive this screen, and in-app share flows keep working as before.

Today SelectFToShareActivity registers todoRecevier with a bare IntentFilter for "TO_SHARE2". Any broadcast with that action reaches it, whoever sends it. I want to use the registerReceiver overload that takes a broadcast permission and a scheduler Handler. I pass TTDBroadcastAction.PERMISSION and null, so delivery stays on the main thread as it does now. The same pattern goes into the other activities that register similar receivers, so they all behave alike. I prefer this to moving everything onto a local-only broadcast mechanism, because that would mean rewriting every sender across the app. This approach leaves senders and action strings as they are.

The risk is that our own broadcasts get dropped. The permission has to be declared in the manifest and requested by the app itself. I still need to check both. A test should show two things. A "TO_SHARE2" broadcast sent from inside the app still reaches todoRecevier. The same action from a sender without the permission is not delivered.